The confirm dialog and the record-voice dialog size their windows through an opaque helper, `a_2.r`, imported from an unrelated `android.support.v4.media.session` package. The name says nothing about what it does. Dialog width sizing should go through a clearly named, project-owned utility so readers can understand it and it can be reused.

Right now `ConfirmDialogFragment.onViewCreated` calls `a_2.r(this, 90)`, and `RecordVoiceDialogFragment` calls `a_2.r(this, 85)`. The surrounding code makes the background transparent and dims the window. So the helper probably sets the window width to a percentage of the screen, but its name and package don't say so. I'd rather not depend on something living under a media-session package. The project already has a `DialogUtils` object in the `dialog` package, so that is the natural home. I'll give it `setWidthPercent(fragment, percent)`. It computes `displayMetrics.widthPixels * percent / 100` and calls `setLayout` with `WRAP_CONTENT` height.

Both call sites switch over and keep their 90 and 85 values. The old import goes away. It's worth searching other dialogs for remaining `a_2.r` uses, and I still need to check whether anything else uses `a_2`. Integer division truncates, which is fine for pixels. If the dialog is null at that point, the safe call just does nothing. A test should confirm the window width equals the expected share of screen width and that height wraps the content.